Toolbar setup code across the activities calls the shared ToolBar through many different names for the same operation. One screen uses setColors, another setBackgroundAndTitleColor. One uses setBackButton, another setLeftButton. One uses setLeftVisible, another showLeftButton. The screens should all use one consistent ToolBar API, so each screen's title bar is set up the same way and is easy to maintain.

In this activity, initTb sets up the toolbar by chaining five calls. setColors takes the white background and the tv_color_3 title color. setTitleText gets "我的锁客" or "已绑定商家" depending on type. setBackButton takes the blue arrow with "返回". setLineVisible(false) hides the bottom line. Sibling screens do the same job with other names: setBackgroundAndTitleColor, setLeftButton, setLeftButtonEnabled, showLeftButton and setRightText. The ToolBar API is being consolidated into one naming scheme, and every caller has to move to it at once. Leaving an alias behind would keep the inconsistency alive.

Here that means four renames: setToolBarColors, setTitle, setLeftIconAndText, and setBottomLineVisible(false). The arguments, the safe-call chaining, and the OnFinishClickListener that calls finish() stay as they are. I still need to confirm that the renamed ToolBar methods return the same nullable or non-null types, so the `?.` chain still compiles. A simple check is that this screen still shows the right title for each type, has no bottom line, and finishes when back is pressed.